The client-side handlers for the inventory slot init packet, the slot change packet and the play-music packet act on the network thread that receives the packet. They modify containers and play sounds from there. That can race with the game loop and corrupt client state. These effects should happen on the client thread, during the next client tick, not at the moment of receipt.

Right now `MikuInventorySlotInitPacket`'s handler reads `mc.field_71439_g` and calls `func_190896_a` on either the inventory container (window 0) or the open container, if its `field_75152_c` matches. All of this runs directly inside `onMessage`, so it happens on whatever thread delivered the packet. That thread is not the one that renders and ticks the player's containers. The slot change and music handlers have the same problem. My fix is to wrap each handler body in a lambda and pass it to `mc.func_152344_a`, which is probably the client's scheduled-task queue. `onMessage` still returns null. I also read the player inside the lambda, not before it, so the task uses whatever player exists when it actually runs.

The window-id rules and the comments stay exactly as they are. Only the timing changes. The test should send packets from a separate thread. It should assert that slots 40 and 41 stay empty and no sound is played until one client tick runs. After the tick, it should check the stack counts 6 and 7 and one new played sound.